In JmpService, the code that looks up the "jndi" and "node" caches and reads the node name and socket port wraps each injected value in an explicit cast. The casts are redundant noise that makes the service harder to read and maintain. The wanted result is the same behaviour with those casts gone.

Right now the start logic casts getCacheManager().getValue() to EmbeddedCacheManager before fetching the "jndi" and "node" caches. It also casts serverEnvironment.getValue() to ServerEnvironment and socketBinding.getValue() to SocketBinding before calling getNodeName() and getAbsolutePort(). These casts only compile away cleanly if the injectors are declared with those generic types. That is probably true, but I still need to confirm each declaration. If any injector is raw or more loosely typed, I have to tighten its declaration rather than keep the cast.

I'm making this a pure cleanup with no behaviour change. The cache names stay the same. The transaction manager lookup and the jgroups.bind_addr handling stay the same, including an unset property producing "null:port". There is nothing new to pin down in a test beyond compilation. The existing behaviour (node name, absolute port, cache lookups) should still hold, and a clean compile is the main check. The same kind of redundant-cast removal is being done in other classes alongside this one.